The route line width on the tour detail map is a 3.5f literal, hardcoded separately at each place where a road-type path overlay is created. Changing the thickness means hunting down every copy, and they can drift apart. The stroke width should come from the app's shared configuration so that every tour path is drawn at one consistent, centrally adjustable thickness.

TourDetailActivity builds an UpmovePathOverlay for each road-type segment of a tour. It does this in two places: once for the first segment, and again inside the loop when the road type changes. Both calls pass the colour and dotted flag from UpmoveApiGateway, the activity, the display density, and a literal 3.5f as the stroke size. Because that width is repeated inline, it can't be tuned from one spot, and other screens that draw path overlays probably carry their own copies too. That is worth a look later.

The app already has a config class, com.zalledor.upmove.config.Constants, so I'll add a PATHOVERLAY_STROKE_SIZE there and reference it at both construction sites. This is better than a private field on the activity because other map screens can reuse it. I'll keep the value at 3.5f so the drawing doesn't change, and density scaling still applies through the separate density argument. The new import is the only other edit in this file. To check it, make sure both segment overlays still render at the same width as before, and that changing the constant changes every segment at once.